The main screen has three problems. The one-time-password digits come out far too large on screens with high density. When adding an account from scanned QR data fails, the failure is only logged and the user gets no message. The countdown timer keeps running after the screen is destroyed. The digits should have the intended size, a failed add should tell the user, and leaving the screen should stop the timer.

The digits are built as TextViews, and their size comes from getResources().getDimension(R.dimen.otp_char_textSize). That value is already in pixels. The code then passes it to the one-argument setTextSize, which reads the number as sp and scales it a second time. That is why the digits grow with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, so the pixel value is used as it is. Switching the dimen to getDimensionPixelSize would still hand over pixels to be scaled again, and dividing by density would only work around the double scaling, and the unit argument says plainly what the number means. In the scan-result handler, the catch block only calls printStackTrace, and a comment there admits the user sees nothing. I'll keep the stack trace and also show a message through MessageDialogs.showMessageRes, the same way the nearby error_qr_data case reports bad data.

This needs a new string resource, add_user_failed, in every locale. In onDestroy I'll call stopCountdown() before presenter.destroy() so that no tick runs against a view that is going away. I still need to check that stopCountdown does nothing harmful when no countdown was ever started. A test should check that the countdown stops when the screen is left and starts again on return, and that a failed add shows the message.